Several coroutine-driven behaviours are still left out of the build because the shared helpers they need do not exist yet. On start, the audio player should apply the stored BGM album and white noises from onboarding together, then end its loading state, even if applying fails. Work items should run in parallel, and an event source should be collected. Until the helpers exist, the stored sounds are never restored at launch and loading never ends through that path. The wanted outcome is these cases compiling in the main build, with every wait able to suspend and resume correctly.

The helper objects here, IoScheduler, CoroutineUtils and AnimatableValue, wrap suspending library calls in continuation-passing form, mostly through stepOf(c) { ... }, so CoroutineTask's label-driven bodies can call them with an explicit Continuation. CoroutineTask's header comment still says the cases that wait on other parts of the app are kept out of the build. Case 3 (stored album and white noises), case 10 (parallel work items) and case 11 (event collection) need waits that have no wrapper yet: starting an async block, joining a Job, awaiting a Deferred, awaitAll over a collection, and taking the first value of a Flow.

I add these as thin stepOf wrappers, matching withContext and animateToDefault, and not as a second style. CoroutineUtils.async takes the block as Any and casts it to suspend CoroutineScope.() -> Any?, just as withContext does. A null context becomes EmptyCoroutineContext. The defaults mask is accepted and ignored, since the context fallback already covers the default. The scope is forced with !!, so a null scope fails at launch rather than later. Job.join(c) and Deferred.await(c) are extensions taking a continuation, so they cannot be confused with the members of the same name. awaitAll casts the collection to Deferred items unchecked, which is fine only if callers pass nothing else. A body whose call returns Nothing also needs something to throw if execution ever falls past that call, so I add nothingValue throwing KotlinNothingValueException. That exception is internal, so it needs the invisible-reference suppression.

Case 3 reads preferences through loader.onboardingRepository and must clear loading at the end, so I give AudioPlayerViewModel two small extensions. One returns an OnboardingRepository built on the view model's context. It builds a new one on each access, which is probably harmless but worth a check. The other, finishLoading, sets isLoading.value to false. Both need the view model's context and isLoading to be accessible from here, which I still need to confirm. CoroutineTask's header comment also has to drop its mention of the pending cases.

Tests should cover several points. Case 3 must clear isLoading both after both jobs finish and when applying throws something other than cancellation. async must work with a null context. await and awaitAll must return results in order. first must resume with the flow's first value. A fault after a Nothing-returning call must surface as KotlinNothingValueException.